The call tests only check signalling and audio routing. They never check that the call screen is actually laid out usable. A video call could show no remote video, or a hang-up button the user cannot see, and the tests would still pass. The video call test should also prove that the remote video fills the screen and the hang-up control is visible on it.

Right now CallControlsTest sets both audio-route preferences to 0 and then connects a CallVideoActivity. Everything after that is about AudioManager and clicking iv_loudspeaker. Nothing checks the layout. So a zero-height AVRootView, or an iv_hangup pushed off-screen or hidden, would go unnoticed. Robolectric runs layout, so I can check this cheaply straight after connect(). I fetch the av_root_view through SeededUser.find rather than a bare findViewById. I expect find to fail loudly if the view is missing, instead of handing back null, but that helper is worth a quick look. Then I assert that the video's height is above zero and that iv_hangup's getGlobalVisibleRect returns true, meaning the control is drawn inside the window.

A pixel-exact layout check would be too brittle, so I only test that the video has size and the control is visible. Both conditions go in one assertTrue. That keeps the setup short, though a failure won't say which half broke. The voice-call test gets a matching check: the gift button must not intersect the hang-up button. This needs imports for Rect and SeededUser.